Several UI tests each carry their own copy of a helper that finds the first actor of a given type in the stage tree. The copies have drifted: some skip invisible actors, one only looks one level deep. The lucky wheel test has its own private copy too. I want one shared lookup that every test uses, so the search behaves the same everywhere and is maintained in one place.

The lucky wheel test has a private generic `first(group, type)` that walks `y1()` depth-first. It returns the first child that is an instance of the type and recurses into any `c.a.a.y.a.e_2` group. It uses it three times: to find the `LuckyWheelDialog` under the stage root, the `WheelView` inside that dialog, and the `c.a.a.y.a.k.f_2` close button. The settings test has the same code verbatim. The bonus words test's `child` also skips actors whose `A0()` is false, and the features test borrows that. The hints test's `child` does not recurse at all. I am moving one public static `first` into `GameHarness`, next to the existing `find`, and having every test call it. I am deleting the private copies rather than pointing the others at one test class's helper, because that cross-test dependency is what the features test already has and it is fragile.

I am basing the shared version on the unfiltered, recursive form. Its body is identical to the lucky wheel copy, so this file only changes call sites and its behaviour stays the same. The bonus words test is the edge case. Its `assertNull` checks after a dialog closes relied on skipping invisible actors, and without that filter they now pass only if the dialog is actually removed from the tree. I still need to confirm that. The hints test's lookups become recursive, which should still find the same top-level actors.